The screen and DAO tests each repeat the same reset, server start and sync-service setup and borrow helpers from one another. The menu sync test also mixes two behaviours under one name. Each test should check one thing its name states, with the setup shared.

Right now storesTheMenusAndPostsTheMessageAlsoWhenTheServerIsDown sets the language to 1 and runs SyncMenuDataService. It checks the stored menus: "Konferencia" first, "Profilom" as the alt name at index 12, "settings" as the type at index 13. Then it calls AppHost.stopServer, runs the service again, and expects two messages with the 14 menus still stored. That is two behaviours in one test. The server-down half also makes this test depend on stopping the shared server partway through, which sits awkwardly now that the other tests start from one common synced setup in AppHost.

I am narrowing this test to what it really pins down: the menus are stored in the language kept in PrefManager, and the message is posted. I am renaming it to say so. The offline case, where the server is down and the stored menus survive with one more message, still needs a look. If nothing else covers it, it probably deserves its own focused test rather than riding along here. The rest of this test should stay unchanged.